The column layout helpers in the FOIA requirements screen, and in several other Compose screens, return their measure policies typed as `ImageState` and are called through `ImageStateFactory`. The names suggest image handling rather than row/column measurement, which misleads anyone reading or changing the layout code. These call sites should use names that describe measure policies, with layout behaviour unchanged.

In FoiaRequirementsContent the outer column and the inner column each get their measure policy from `ImageStateFactory.create`. The outer call passes a centered vertical arrangement, LEFT alignment and flag 0. The inner call passes a `PaddingSpec` of 16 dp spacing with the outer column's horizontal alignment and flag 6. Both results are stored as `ImageState`, yet the comment on the outer call already describes its result as a measure policy, so the naming is the problem. I'll point both calls at `RowColumnMeasurePolicies.create` and type the results as `MeasurePolicyType`. The arguments stay exactly as they are, including the arrangement, alignment, composer and the 0/6 flags, so measurement does not change. I'm keeping the local names `rememberImageState` and `rememberImageState2` to stay minimal, though they are still odd and could be renamed later.

This only works as a rename if every caller moves together. The same swap has to happen in CampaignContentLambda, SummaryLambda (which uses `rememberColumnMeasurePolicy`), ComposeScreenLambda3 and ContentRenderer4 (which uses `measurePolicy`), along with the related renames of the icon, text and tab-position types. Any remaining reference to `ImageStateFactory` or `ImageState` will break the build, so I'll search the project for them. A test should check that these screens still lay out the same: a centered, left-aligned outer column and 16 dp spacing in the inner column.